The component mappers on EventChannels have positional names like firstChannel and twentyThirdChannel. These say nothing about what they hold, so every reader has to look up which channel carries which component. The mapper for the Size component (which many actions, effects and systems use as an entity's x/y position) and the one for TextLabel should have names that state their component. All call sites across skills, effects, comparators and render systems should use the descriptive names. Behavior must stay exactly as it is.

In this skill, and in many others, the entity's position is read through EventChannels.firstChannel.get(entity), which returns a Size. Its width and height are then read or written as the x and y coordinates. In DiveSkill this happens in onStart, in the fly-up phase, at the switch to phase 3, during the dive itself, and for each target when the slow and push are applied. The name firstChannel gives no hint that it is the Size mapper. Elsewhere, twentyThirdChannel is the TextLabel mapper, which is even more opaque. The problem is only in the naming.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one mapper, and call sites would drift between them. So firstChannel becomes sizeMapper and twentyThirdChannel becomes textLabelMapper. Every call site has to move in the same step, or the build breaks. That covers this file, ChargeSkill, XDescendingComparator, DemonAuraAction, DigAction, CannonShotAction, TwirlEffect, RingEffect, EntityRenderSystem, BezierFlightAction, the label system that reads both Size and TextLabel, and the other files that reference these fields. A project-wide search for the old names should come back empty afterwards. Any other numbered channels probably deserve the same treatment later, but I am leaving them alone here.

This is a pure rename, so game logic should not change. Each skill's timing, damage and position math stay exactly as they are. A compile across the whole project is the main check. Beyond that, existing tests of the skills and the comparator should pass unchanged. For example, the comparator should still order entities by descending Size.width.